The app bar behaviour that snaps the toolbar open or shut when the user lets go calls members with unclear one-letter names. These are not part of the public `AppBarLayout.Behavior` API, so the class does not work against the design support library. It should override the library's real touch hook. On release, the bar should still settle fully expanded or fully collapsed, in the direction the user's gesture suggests.

Right now the class overrides `b(CoordinatorLayout, View, MotionEvent)`. It reads the offset through `c()` and the scroll range through `appBarLayout.a()`. It fires its simulated fling through `a(parent, appBarLayout, velocity, false)` and forwards through `super.b`. None of these map clearly onto the public `AppBarLayout.Behavior` API, so they break against the library. I'll override `onTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent)` and forward to `super.onTouchEvent`. The offset comes from `getTopAndBottomOffset()` and the range from `getTotalScrollRange()`. The same clean-up is going on elsewhere for `Snackbar`, `CoordinatorLayout.LayoutParams` and the drag callback.

For the fling itself, I don't see a public fling-to-velocity entry point that matches the old four-argument call. So I'll use `setExpanded(velocity < 0, true)`, which animates the bar to one end. The velocity rule stays the same. A release at 5000 or more in magnitude uses `-v`. Otherwise the bar collapses if the offset is past a third of the range and expands if not. `velocity` can never be zero, so the boolean mapping has no ambiguous case. The `flung` flag still swallows moves until a cancel.

Tests should cover a slow release past a third, which collapses, and one short of a third, which expands. A fast release should follow its direction. Moves after the fling should keep being consumed until cancel.